The Sina Weibo share screen still depends on the old third-party `com.ab` view-injection annotation and the old `com.dalribex.global.ActivityManager`. The project is moving to its own in-house SDK. This screen should use the SDK's equivalents so that it keeps compiling and behaving the same once the old packages go away.

Right now `SinaShareActivity` injects its three views with `@AbIocView`: `share_content`, plus `come_back` and `come_commit`, both of which have `click = "myClick"`. It imports `ActivityManager` from `com.dalribex.global`. The other screens in this migration, such as `WebViewUtil`, `Qiangche_orderA` and `RentA`, are being moved to `com.dalribex.sdk.view.ioc.IocView` and `com.dalribex.sdk.view.activity.ActivityManager`. If this screen lags behind, it blocks removing the old library.

The replacement annotation takes the same `id` and `click` attributes, so I only need to rename it and change the imports. I am deliberately not restructuring anything, such as switching to manual `findViewById`. That keeps the activity consistent with the others. I should check that `BaseActivity` now processes `IocView` rather than `AbIocView`, or the fields stay null. I should also check that the new `ActivityManager` offers whatever methods this activity calls. A test should confirm that all three views are bound and that both buttons route to `myClick`.